The restart callbacks still cast their composer argument to the short, unclear `M.Composer` type, when the real Compose runtime type is meant. Every callback, PauseScreen's included, should refer to the real composer type so the code reads plainly and stays consistent across the UI.

Right now `CallbackScreenRecomposer.invoke` takes the composer as a plain Object, casts it to `M.Composer`, and passes it to `screens.PauseScreen` along with `onNavigateToBlock` and the updated changed flags. The cast target is an unclear alias. The neighbouring restart lambdas (`TabUpdate`, `RuleItemUpdate`, `SectionCardUpdate` and others) are moving to `androidx.compose.runtime.Composer`, and this one should match. I import that class and cast to it. Nothing else in the call changes: the `changed | 1` flag math and `M.d_2.updateChangedFlags` stay as they are.

I am not renaming `M.d_2` here. Its real name probably needs its own look, and it is not needed for the cast. What has to line up is the parameter type of `AppScreens.PauseScreen`. I still need to check that it is declared with the runtime `Composer`; if it is not, the call will not compile. A test should recompose the pause screen and confirm that no ClassCastException is thrown and that the navigation callback still fires.